The thanks-screen test only checks that clicking CONTINUAR eventually shows the next name. It never checks that CONTINUAR actually skips the wait rather than the slideshow just moving on by itself. The test should prove that skipping is faster than waiting, so a broken skip button gets caught.

Right now the test opens the thanks screen, waits for "Pablo Serrano", clicks CONTINUAR, and waits up to 10000 ms for "Tomas Serrano". That passes even if CONTINUAR does nothing, as long as the slideshow moves on within the timeout. It can't tell a real skip from the automatic move on its own. I want a relative timing check instead. I measure how long "Tomas Serrano" takes to appear after the click. Then, with no click, I measure how long the slideshow takes to move on to "Rafa Molina" by itself. The assertion is that the skipped transition is shorter.

Comparing against the slideshow's own measured pace avoids hardcoding a threshold tied to the current slide timing. It also avoids guessing how slow the test machine is. I raise both waits to 30000 ms so a slow environment doesn't fail for the wrong reason. I print both durations, which helps diagnose flakiness. I assume each slide stays up about equally long, so the unaided interval is a fair baseline. That assumption probably needs a look if the slide durations vary.